AdLog exposes several names for the same logging levels. success and logInfo both just call info, logWarning has two overloads that behave differently, and logError mirrors error. Callers mix these freely, so the logging API is confusing. I want a single name for each level, with every caller using it.

Today AdLog has core methods info, warning, failure (adUnitId, message, reason) and error. On top of them sit pure aliases. success and logInfo forward to info, logWarning(id, msg) forwards to warning, and logError forwards to error. The subtle one is the three-argument logWarning overload, which forwards to failure and not warning. Its name hides that, so anyone reading a call site can misjudge what it does.

I'm deleting the aliases rather than marking them deprecated, since the callers are in this codebase and I can update them. In NativeLoadListener, AdLoadListener, ContentAdLoadListener and InterstitialListener, each call moves to the method its alias already called. The three-argument logWarning calls in onNativeFail and onAdFailedToLoad become failure, not warning, so the log level stays the same. A quick compile check of any remaining alias references will show whether anything else depends on them. A test should pin that each listener still logs at the same level with the same message.